In AppConfigManager, the getters that read "customerServiceUrl" and "myOrder" from the common model JSON store the value in a throwaway local variable and only then return it. I want that redundant step gone so these getters are shorter and read the same as straightforward accessors, with no change in behaviour.

Each of these two methods builds a JSONObject from loadAppConfig().getCommonModelJson(). It checks has() for its key, copies getString() into a local named value, and returns that local on the next line. Any exception is caught and printed. The local adds nothing, because it is never reused, logged or checked. It is just noise that static analysis tends to flag. I'll return jsonObject.getString(...) directly in both places. I'm touching only these two, since they are the ones with the pattern, and other getters in the class probably deserve a look for the same thing.

Behaviour should stay exactly the same. The has() guard stays, getString can still throw inside the same try, the catch still prints the stack trace, and the fallback return after the block is untouched. No callers change. A test should confirm that a present key returns its string. It should also confirm that an absent key or malformed JSON still falls through to whatever the method returned before.